In the contract-signing screen's download handler, the variable named getCacheDir holds a path on external storage that is not a cache directory, and its File is called cachePath. The names mislead readers about where the contract PDF is saved. Rename them to describe what they hold, with behaviour unchanged.

The download branch builds Environment.getExternalStorageDirectory() plus "/926/" into a string called getCacheDir. That name reads like a method call and suggests the app's cache, but it is just the target folder at the external storage root. The matching File is called cachePath. The code makes that one folder with mkdir if it is missing, sets isDownload to true before the request, and passes the string to download. I am renaming the string to path and the File to file. I am not adding a helper or moving the logic, because this is purely a naming cleanup done alongside similar renames elsewhere.

Nothing else changes. The folder is still "/926/". mkdir still creates only one level. isDownload is still set before download so its success callback shows a toast. The existing comment still holds. No test is needed beyond confirming the download still lands in the same folder.